The admin timetable screen builds its day-page and employee-page pagers on the activity's fragment manager. This makes those pages belong to the activity and not to the timetable screen. Pages can then go stale or linger across reloads and navigation. The pages should belong to this screen and follow its lifecycle.

AdminTimeTable creates a new ViewPagerAdapter, or a ViewPagerAdapterForEmp for the employee view, on every load and sets it on vpTimeTable. Both are built with mActivity.getSupportFragmentManager(). The page fragments therefore live in the activity's manager, even though the ViewPager sits inside this fragment. The activity manager keeps those page fragments after this screen is replaced. On a reload it can also hand back previously tagged pages instead of the freshly built ones, so the new title and employee lists may not show up. The nested pager belongs to this fragment, so getChildFragmentManager() is the right owner. Then the pages are torn down and restored together with AdminTimeTable.

Both adapter sites need the same swap, and I'll update the comment that described the old choice. The day-position logic that follows stays untouched. Another class might look up these pages through the activity's manager, and that still needs a look. A test should reload the timetable repeatedly and check that the pages show the new data. It should also leave the screen and check that no page fragments remain attached to the activity's manager.